When a price is built from an amount and a currency group, its balance group is lost. PriceViewStateMapper's amount-and-group path always records the group as Unknown, so mapping the view state back gives a Price in the Unknown group instead of, say, Coins. Callers that round-trip prices need the original balance group preserved. A test should guard the round trip.

Right now PriceViewStateMapper.mapFrom(amount, currencyGroup) builds a PriceViewState from the amount and the currency mapped from currencyGroup.type, but it hard-codes group to BalanceGroup.Unknown. Its doc comment even says it is meant for when no balance group is at hand. That premise is wrong, because the CurrencyGroup it receives already carries a group. So a later mapTo can only produce a Price whose group is Unknown. The straightforward fix is to pass currencyGroup.group through. That also means the BalanceGroup import in the mapper goes unused and should go, and the KDoc should now say the group is kept. I won't add a separate overload that takes a group explicitly, because the data is already in the argument. Callers that relied on Unknown probably don't exist, but the call sites of this mapFrom still need a look.

In BalanceViewStateMapperTest I'll add a round-trip test. It builds a PriceViewStateMapper with the existing currencyMapper and maps 300 with CurrencyGroup(Currency.Coin, BalanceGroup.Coins) forward and back. It then asserts equality with Price(300, coins). That pins both the amount and the preserved group, and it relies on Price's equality.